MainActivity is cluttered with small bits of noise that make it harder to read: the license manager type is written out with its full package name in two places, and there are single-use local variables that just copy a value before it is used once. Tidy these spots so the activity reads cleanly, with no change in behaviour. The same kind of cleanup is wanted across the other activities.

In MainActivity, the `mManager` field and its creation in `getLicense()` both use the fully qualified `com.megvii.licensemanager.Manager`. I want the short name `Manager` instead. That only works if the class is imported and no other `Manager` type clashes in this file, so I need to check the imports before relying on it. Two locals add nothing. In the permission callback, `languStr` holds `CommonUtil.getSystemLanguage()` only to be compared with "zh" once. After the expiry parse, `finalExpireTime` copies `expireTime` just for the `> 0` test. The copy is declared final, which would matter if a lambda or inner class captured it, but here it is only compared and is not captured. So I can test `expireTime` directly.

I'm keeping the comment saying that any system language other than zh is sent as en, because that rule stays the same. The same style of cleanup goes into the other activities at the same time: BaseActivity, ScanActivity and UpdateActivity get inlined temporaries, a redundant cast is dropped, and one raw SDK number becomes a named version constant. None of this should change behaviour. A quick check should confirm that `preDetect` still receives "zh" or "en" as before, and that `IdCardScanActivity` still starts only when `expireTime` is greater than 0.